The notification and alarm helpers read service-name constants such as NOTIFICATION_SERVICE and ALARM_SERVICE through a Context instance instead of through the Context class. This triggers static-access warnings and looks like instance state. The lookups should read clearly as constant references and compile cleanly, with no change in behaviour.

In NotifyUtil, RemoveNotify and ClearNotify both fetch the NotificationManager by passing ctx.NOTIFICATION_SERVICE to getSystemService. In AlarmUtil, the set and cancel paths do the same with ctx.ALARM_SERVICE. These are static final String fields on Context. Reading them through an instance compiles to the same constant, so runtime behaviour is already correct. The problem is readability and lint: the form suggests the value depends on ctx, and the compiler flags static access through an instance. Nearby code in the same methods already uses Context.MODE_PRIVATE, so qualifying by the class name matches the existing style.

The fix is to reference Context.NOTIFICATION_SERVICE and Context.ALARM_SERVICE directly. I avoid a static import because it would hide where the constant comes from and would differ from the rest of the file. AlarmUtil probably needs a Context import already, since it takes a ctx parameter, but that is worth a quick check. No test can observe this change. A successful build with the warnings gone is enough, and existing notification and alarm tests should pass unchanged.